The client tests work out expected pixel colours and "whiteness" through the running sketch's own colour helpers. Those results depend on the sketch's current colour state, not on the pixels alone. The checks should compare against fixed ARGB values, so they stay stable whatever the sketch is doing.

Right now `anyWhite` calls `sketch.brightness(...) > 240` on each pixel. The start-screen and click tests build their expected colours with `sketch.color(0x1e, 0x2a, 0x3a)` and `sketch.color(0)`. Both helpers read the sketch's colour mode and ranges. The test calls them from its own thread while the sketch is live, so the expected values probably shift if the sketch changes colour mode or is mid-draw. The pixels from `Sketches.picture` are plain ARGB ints. Comparing them against literals like `0xff1e2a3a` and `0xff000000` takes the sketch out of the assertion.

For `anyWhite` I mask with `0xf0f0f0` and require all three high nibbles set. That means every channel is at least 0xf0 (240). This is a little stricter than a brightness test, which in RGB mode probably looks only at the largest channel. With the mask, a saturated non-grey pixel no longer counts as white. It also changes the bound from above 240 to at least 240, which is fine for text. The alpha channel is masked out. `MatchTest` has the same pattern with `client.color(...)` and needs the same literal treatment for the ball and health-bar colours.